MainActivity's back-press exit logic keeps its delayed-reset handler in a field literally named Handler. That shadows the android.os.Handler type and needed a comment to explain it, which makes the code confusing to read. Rename it so the intent is obvious. The double-press-to-exit behaviour must stay unchanged.

The double-back-to-exit flow shows the "再按一次退出程序" toast and then posts a delayed empty message, 2000 ms, on a field called Handler. That field is declared as `private Handler Handler = new Handler() {...}`. The call site only works because the simple name resolves to the variable before the type, and the existing comment exists to explain exactly that. Any future edit that wants android.os.Handler by its simple name near this code would trip over the same shadowing. So I am renaming the field to exitHandler, updating its single use in the back-press path, and dropping the explanatory comment, since it no longer applies. I prefer this to qualifying the type as android.os.Handler, because that would keep the misleading name.

Nothing in the file suggests other references to the field, but I should search the project for any remaining `Handler.` uses that meant the field. While I am here, in MyBtnOnclick I will switch directly on v.getId() and drop the throwaway mBtnid local. A quick check should confirm that one back press shows the toast, a second press within the delay exits, and a press after the delay shows the toast again.